The sticker grid adapter is hard to read and maintain. Its fields and public methods have names that say nothing about what they do, and so does the method it calls on its callback when a sticker is tapped. Anyone wiring the adapter into a screen has to read each method body to learn which one swaps the drawable list, which one clears the image cache, and what the callback receives. Please give these members clear, descriptive names, consistent with the sibling grid adapters. Runtime behaviour must stay exactly the same.

The adapter holds a context, the ImageLoader singleton, an int array of drawable resource ids, an int passed in as `fm`, a `Newyear_acts_sticekr8` callback, and display options. In getView it sets each ImageView's id to the array value and loads `"drawable://"` plus that value. On click it calls `stickervis.fininmdes(imageView.getId())`, so the callback receives the drawable id, not the position. The fields `stringer`, `insters` and `stickervis` and the methods `memepruclenas` and `itemphtoos` are unclear names. Their meaning can only be worked out from the bodies and the Javadoc.

I'm renaming for intent and leaving logic alone. The array becomes `drawableIds` and the `fm` value becomes `itemLayout`, matching how the sibling colour adapters name their own `fm` field. The callback field becomes `callback`. The cache method becomes `clearImageCache` and the setter becomes `setDrawableIds`, which line up with the other drawable grid adapters. I also considered renaming the class itself, but its name is probably referenced from many places, possibly including resources. I'll leave the class name for a separate pass and keep this scoped to members. The triple cache clear (memory, `clearDiscCache`, `clearDiskCache`) stays as it is.

The callback interface method `fininmdes` becomes `onStickerSelected` on `Newyear_acts_sticekr8`. That is an interface change, so every implementer has to rename its override. That same interface also carries the background- and text-colour callbacks, and those are being renamed in the sibling adapters as well. Every caller of the old `memepruclenas` and `itemphtoos` needs updating too; probably a fragment or activity hosting the grid. The Javadoc that names the click target should change along with it so it doesn't go stale.

Since behaviour must not move, a test should check three things. A click reports the drawable id stored as the view id, not the position. `setDrawableIds` replaces the data and triggers notifyDataSetChanged, so getCount follows the new array length, and an empty array gives zero items. `clearImageCache` still clears the shared loader's caches. A null array would still fail in getCount, as the Javadoc warns.